When setMTime, copyFile or abortMultipart fail, the caller gets no LimelightException telling what went wrong. The failure is lost or turned into a generic transport error. These three calls should report a failed call as a LimelightException, as stat already does, so callers can handle the real error.

The Api interface is served by a JSON-RPC invoker that turns each method call into a request. stat already declares LimelightException. setMTime, copyFile and abortMultipart return an int and declare nothing, so a failure the invoker hits cannot be thrown through them. The invoker is changing to rethrow the LimelightException only when the method declares exception types. Otherwise it logs a warning and returns null, which the caller reports as a transport error. For a method returning a primitive int, that null probably can't even be unboxed, so those three need to declare the exception. Declaring it is simpler than special-casing primitive returns in the invoker, and it matches stat.

Whoever calls these three through Api now has to catch or propagate LimelightException, so those call sites still need a look. createMultipart and completeMultipart still declare nothing here and fall back to the null path. A test should make a transport fail on setMTime, copyFile and abortMultipart and check that a LimelightException comes out rather than a null or a cast failure.